The drink-editing screens keep the currency symbol that is read from the shared preference "currency_symbol" in a field named currency_id, and the price text watcher on the update screen puts the price with the symbol stripped into a local named currency. Both names suggest something the value is not, a currency identifier or a currency string, which makes the price-prefix handling hard to follow and easy to misuse. The names should say what the values hold, the symbol and the bare price, on both the update and add drink screens. The screens should behave exactly as they do now.

In UpdateDrinkActivity, the static field currency_id is filled from the shared preference key "currency_symbol". The same value also goes into Constants.currency_symbol. Everywhere it is used, it is the displayed prefix. The row binding sets update_editprice to currency_id followed by the row's bare price. The price watcher resets the field to currency_id when the text no longer starts with it. It then strips the symbol with replace and stores the result through drinkmodel.setPrice in drinkmenu_array. The stripped value sits in a local called currency, even though it holds the price without the symbol. Nothing here is an id, so the names are simply wrong for what they hold.

I'm fixing this by renaming the field to currency_symbol, which matches the preference key it comes from and the existing Constants.currency_symbol. I'm also renaming the local to price. Another option would be to drop the field and read Constants.currency_symbol directly. That couples the screen's prefix logic to a global that other code can reassign, and it turns a rename into a behaviour change. A plain rename keeps the value source, the initialisation order and every condition exactly as they are, so the review stays trivial. I'm not touching the startsWith reset, the contains check, or the replace that removes every occurrence of the symbol. Those are separate questions and shouldn't be mixed into a naming cleanup.

AddDrinkActivity has an instance field with the same misleading name, loaded from the same preference and used the same way: the prefix check while binding rows, the watcher reset when the field is empty, and the contains check before the symbol is stripped. I'll rename it there too, so the two screens read alike. The field in UpdateDrinkActivity is static and package-visible. Before renaming, I still need to search the project for any other class that refers to UpdateDrinkActivity.currency_id or to the AddDrinkActivity field, since the compiler will only catch such a reference once it has been renamed. The key string "currency_symbol" stays as it is.

A test should pin down that the behaviour is unchanged after the rename. With "$" stored in preferences, a row priced "12.50" should show "$12.50" in the price field. Typing so that the text becomes "$13.00" should store "13.00" in drinkmenu_array. Deleting into the prefix should leave the field showing just "$". An empty stored symbol should still give a bare price in both directions, because startsWith and contains with an empty string always succeed.